The TBM parameter storage misbehaves in two ways. Looking up the keys for a parameter set returns keys that belong to other sets. Saving or deleting a pair whose parent set has already been removed fails. Key lookups should return only the set's own keys, and orphaned pairs should still save and delete cleanly.

Right now getTbmParamKeys builds its query with paramEntityId.notEqual(paramEntityId). So it collects the distinct paramName values from every pair that does not belong to the requested set. That is why the test expects "phone" for setId after a pair is saved under id 0. The correct filter is equal. The test should then expect only "city" for setId, and an empty array for 0.

The second problem is refreshTbmParamKeys. After any put or remove of a pair, it calls tbmParamEntityBox.get on the parent and uses the result straight away. If the parent set was deleted first, get probably returns null, and the save or delete fails. I'll return early when the entity is null, the same way an id of 0 is already treated, and update the doc comment to say so.

The test should delete the set, then check that saveTbmParamPair and deleteTbmParamPair still return true. While I'm in this class, I'll also close the queries I open, including the one in getTbmParamKeys.